The home screen's card and layer-label code is out of step with the reworked data model and helpers. Layer labels still read alignment and font weight the old way and use the old dp conversion. Card taps still key on the old navigation-URL field, with the same open-externally rule copied into several places.

Layer labels should look exactly as they do now, with the same alignment, margins, paddings, radii, border and font defaults. A tapped card that has its own link should offer an "open with" app chooser. Any other card goes to the normal card callback, and a missing card does nothing. All cards should behave the same way.

Today LayerItemView lays a label into its BoxScope. It aligns the outer Box with item.alignment and pads it by the four margins through toDp(value ?: 0). The inner box draws a background with a rounded shape whose radius defaults to 3, then a border whose width defaults to 0 and whose radius defaults to 0. After that it pads by the four paddings, each defaulting to 5. The text uses item.fontSize or 18.sp and takes its weight straight from item.fontWeight. These call sites no longer line up with the model and helpers. ApiLayerItem probably exposes alignment and font weight through getter functions now, getAlignment() and getFontWeight(), rather than typed properties. The dp helper is probably an Int extension now. I still need to confirm both in the model and util files before I touch anything.

I'm treating the label part as a mechanical migration. Every default stays exactly where it is. That includes the mismatch where the background radius falls back to 3 and the border radius to 0. That mismatch is odd, but changing it would alter how existing labels render, which is not what this work is about. The modifier order also stays the same, with background and border drawn before the inner padding, so the visual result should not change.

For clicks, NewsCardRelatedView and the tablet views each carry an inline copy of the same rule. If the content has a non-empty link, they build an ACTION_VIEW intent, wrap it in Intent.createChooser titled with R.string.open_with, and start it. Otherwise they call onCardClick. ListingContent's link field is now url instead of navigationURL, and related items use customURL. Rather than fix every copy separately, I want one shared handler here that takes the nullable content, the callback and a Context. It has to be a plain function, not a composable, because it runs inside clickable lambdas where composition locals are not available. That is why the caller passes the Context in. This file needs imports for Context, Intent and Uri, plus the app's R for the string.

Edge cases for the handler:
- Null content returns early without calling anything, which matches CategoryWidget's callback now taking a nullable ListingContent.
- An empty url counts as no link and goes to onCardClick, because the check is isNotEmpty.
- A malformed url still gets handed to Uri.parse and the chooser. I'm not validating it further, which matches the existing inline code.
- startActivity from a non-Activity context would need a new-task flag. Callers probably pass the composition's LocalContext, but I should check.

Elsewhere, callers of NewsCard switch to the renamed content, cardType and onCardClick parameters, and the home list moves to the new slider, card1, card2 and grid fields. A test should cover the handler in three cases:
- With null content, nothing starts and the callback is never invoked.
- With an empty url, the callback gets that exact content.
- With a non-empty url, a chooser is started whose inner intent is ACTION_VIEW with that Uri, and the callback is not invoked.

A UI check on a layer label with all optional fields null should confirm the 0, 3, 0 and 5 fallbacks and 18.sp still apply.